The editor start-up tests cover opening the frame and a few dialogs, but two drawing-driven UI screens have no coverage. The first is the project configuration opened from the Project menu. The second is the gradient editor in the property table. Both are built from .drw UI files at runtime, so a broken layout, a renamed widget or a failed load could go unnoticed. I want tests that check three things. The project page loads and shows the current project's name and type. Saving it writes the login mode back to the real-time DB config. The gradient editor draws one mark per stop and round-trips its colours.

The test class already starts the editor frame in a fixture. It has a generic `find(Container, Class)` helper that walks the component tree for a given type. Existing tests use it to reach frames and dialogs and assert on them, for example the backup test that checks `bak.length() > 0`. Neither the project configuration action nor the gradient editor is exercised. Both depend on drawing files, probably data/ui/ProjectProperty.drw and data/ui/gradiantdraw.drw. These are loaded into graph containers and wired up by object name, so a regression there shows up only at runtime.

For the project configuration, I trigger `MenuManager2.ProjectConfigAction` on the EDT with `invokeAndWait`, the way a menu click would. Then I use `find` to locate the `EditorGraphContainer` in the frame. A non-null `graphObj` shows the drawing loaded. I look up the input objects by name with `GetDrawObjByName`, which returns `BaseDrawOb`, and cast them to `TextInputComponent`. "ProjectName" should read "demo" and "ProjectType" should read "DCS". I take those values to be the fixture project the suite opens, but that is worth confirming. To cover the write-back path, I set "LoginMode" to "1". Then I fire the "save" object's event through `page.ProcessEvent(save, save.getEventProcess(1), ...)`. That goes through the page's own event dispatch instead of calling a save method directly, so the script binding in the drawing is tested too. Event index 1 is presumably the click event, which I should check against how the drawing defines it.

The save writes into shared global state, `Global.realDBConfig`. So I assert that `getValueInt(1, RM.gs("认证方式"), 0)` is 1, and in a `finally` block I reset the key under "RtServer" to 0. The reset has to happen even if the assertion fails, or later tests inherit the changed login mode. Using `RM.gs` for the key keeps it matching however the resource manager maps the name.

The gradient editor does not need the frame. I construct `GradientEditor(null)`, set a two-stop `GradientFill(Color.red, Color.blue)` through `setValue5`, and find its `MiniGraphContainer`. A non-null graph object shows the drawing loaded. The active UI layer should hold four children: the example swatch, the base mark, and one mark per stop. That count pins down the per-stop generation, since it would break if marks were not created or were duplicated. Reading back through `getValue2` and checking `getStopColor(0)` and `getStopColor(1)` confirms the value survives the editor unchanged.

The new imports this needs are `BaseDrawOb`, `GradientFill`, `MiniGraphContainer`, `TextInputComponent`, `EditorGraphContainer`, `GradientEditor`, `Global` and `java.awt.Color`. `Point2D` appears to be imported already. No production code changes. If these tests fail, that points to a real defect in the drawing files or their bindings.